The leaderboard lists in Jump_View are named list1, list2 and list3, and the fetch helpers are thread and Process1–3. Only a comment says which list holds the day, week or month scores. Renaming them after their periods would make the scores code readable without that lookup. Behaviour should not change.

Jump_View keeps three static ArrayList<String> fields of flat name, score and country rows. A doc comment is the only place that says list1 is day, list2 week and list3 month. A background thread started by thread() calls Process1("day"), Process2("week") and Process3("month") in turn, because each getScore call refills XMLParser's shared static results. I am renaming the fields to listDay, listWeek and listMonth, the helpers to ProcessDay, ProcessWeek and ProcessMonth, and thread() to threadScores(). The comment then no longer needs the number-to-period mapping. I am not merging the three helpers into one parameterised method. This is a rename only, and the call order and the synchronized block stay the same.

Every reference has to follow, or nothing compiles. That covers Menu's drawing array and its scores-button handler, Play's state string, and this test. The test's setup must clear the renamed lists. Its final check loops over listDay, listWeek and listMonth and asserts each list contains the expected name, score and NA rows. Because the loop order matches the old one, the test still pins down the same behaviour.